The audio code carries leftover noise: `releaseAudioTrack` in SoundEngine calls `release()` twice on the same track, and there are stray semicolons after a nested enum and a class body. Related classes have similar dead code. The cleanup should leave behavior unchanged and make the code easier to read.

In SoundEngine, `releaseAudioTrack` checks `mAudioTrack` for null, calls `release()` on it twice, and then nulls the field. The second call does nothing useful and makes a reader wonder whether it is deliberate, so I drop it and keep the single release followed by the null assignment. The method stays `synchronized`, so keeping the call order the same matters more than rewriting the method. The semicolons after the `EngineState` enum body and after the closing brace near line 466 are empty declarations. Removing them changes nothing.

The same kind of cleanup applies next door. The explicit `super()` in the `SoundTouch` constructor is redundant. In `NativeSoundtouchJNI`, the try/catch around `System.loadLibrary` only rethrows the `UnsatisfiedLinkError`, so I remove the wrapper and reword the comment. None of this changes behavior. A test only needs to confirm that releasing a track still leaves `mAudioTrack` null and that a second release is harmless.